A document SDK instance currently hands its document handlers a plain EventBroadcaster bound to its prefix. Callers cannot tell from the type that this broadcaster belongs to one instance and posts to that instance's own prefix. The instance API should return a distinct broadcaster type that makes this explicit.

Right now DocumentsCompatAgent.createMessagePoster builds a new EventBroadcaster with mEventPrefix and returns it under that general type. The method name promises a poster scoped to this SDK instance, but the return type says nothing more than "some broadcaster". I want a small MessagePoster class in the base event package. It extends EventBroadcaster and only forwards the prefix to the super constructor, so behaviour stays the same. The RhDocumentApi interface will declare MessagePoster as the return type, and the agent's override has to match it.

Because MessagePoster is a subclass, existing callers that assign the result to EventBroadcaster still compile. Anything else that implements RhDocumentApi or overrides createMessagePoster needs a look, since those overrides must narrow their return type too. A test should check that createMessagePoster returns a MessagePoster and that events it posts carry the agent's current prefix.